The shared Robolectric test base can't yet support tests for the Library, Pulse and Vault tabs or the shield accessibility service. It has no way to type into a text field. It has no way to make an app with a launcher entry appear in the package manager. Its text lookup ignores content descriptions. A test that ends right after a state change can also leave queued main-thread work behind, which stalls later tests. The base needs these abilities, and tests need to stay independent of one another, so that the new screen and service tests can be written and run reliably.

Today the base class launches MainActivity, walks the Compose semantics tree from a view, and collects each node's Text values. Tests use that list for `shows`, and `click` finds a node by string and idles. Nothing in the base enters text. Nothing populates Robolectric's package manager. The Library tab tests need both: a website field to type a host into, and installed apps with labels so the tab can list them. Pulse also resolves labels for intercepted packages. `texts()` only reads `SemanticsProperties.Text`, so an element labelled only by a content description is invisible to `shows` and `click`. That is probably what the Vault and overlay assertions will run into. So `texts()` also appends `ContentDescription`, and every caller picks that up.

The stalling problem is subtler. When a test's final action changes state and returns without idling, the main looper still holds the posted work. Robolectric discards it at teardown. Compose's main-thread dispatcher is shared across tests, so it keeps waiting for that work and later tests hang. I'm adding an `@After` in the base that idles the main looper. It runs for every subclass, so I don't need to remember a trailing `idle()` in each test.

For typing, I'll find the first node that has `SemanticsActions.SetText` and invoke its action with an `AnnotatedString`, then idle. This assumes one text field per screen. That holds for the website entry, but if a screen ever has two fields it will need a selector. For installing, I'll build an `ApplicationInfo` with `nonLocalizedLabel` so the label resolves without resources. I'll install a `PackageInfo` through the shadow package manager and register a `ResolveInfo` for the MAIN/LAUNCHER intent. That is the query a launchable-apps list probably makes; whether the app actually queries that way still needs a look. Each call adds another resolve info, so installing two apps lists both.

The tests should pin down a few things. Library lists installed apps sorted by label, and a tap toggles the package in BLOCKED_APPS. Entered URLs reduce to their host, and blank input is ignored. Pulse shows labels where it can and falls back to the raw package name. In Vault, the backup row shows "paired" even when the primary is missing. That needs the `backup != null` branch ordered ahead of `main == null`, both for the state text and for the unlink button.